The boost-related ad listener starts its follow-up notification work through a class named NotificationUtils$2. That name is an unclear, position-based inner-class name that breaks when the utils class changes. The job should run through a properly named top-level task in the utils package, so the listener builds cleanly and stays readable.

Today, BoostAdListener checks ConfigChecker.isEnabled on its context. If that passes, it cancels notification 1 with NotificationUtils.cancelNotification and starts a thread running NotificationUtils$2 with the context. The $2 form is an anonymous-style name, and it is unclear what it does. It also ties the listener to the order of runnables inside NotificationUtils, so any edit there can quietly point the call at a different job.

I will point the listener at a named Runnable in the utils package, AdPushedTask, which takes the same context. The interstitial listener gets the same treatment, with $1 becoming AdNotificationTask. Keeping a separate class, rather than folding the work into a static method on NotificationUtils, keeps the call shape the same: a new Thread around a Runnable.

The cancel of notification 1 and the enabled check stay as they are. I still need to confirm that AdPushedTask does exactly what $2 did, and that nothing else still refers to NotificationUtils$2. A test should check that, when the feature is enabled, notification 1 is cancelled and the task runs with the listener's context.